SignUtil offers four names, sign, encrypt, encryptPassword and digest, for one SHA-256 hex digest. Callers choose between them at random, and "encrypt" wrongly suggests reversible encryption. Collapse the utility to one name that every caller uses, so readers stop wondering whether the names differ.

Right now encrypt, encryptPassword and digest in SignUtil all just return sign(text). The class comment even admits the four names are one function under the names its callers use. In MeSteps the test login helper calls encryptPassword twice. The inner call is over the raw password. The outer call is over loginId, that once-hashed password and AppConfig.getApiKey(). The session setup stores encryptPassword(password) through IOTUserSession.setPassword. I keep sign because it is the real implementation and the most honest name for a digest. Keeping encrypt would go on suggesting a reversible step.

Once the three aliases are deleted, every caller has to move to sign. That means MeSteps, LoginActivity, NickNameActivity, ModifyPasswordActivity and PutPasswordActivity, plus anything else a project-wide search turns up. Otherwise the build breaks. The concatenation order and inputs stay exactly as they are, so the server digest does not change. A test should pin the digest for a known input and check that the login flow in MeSteps still succeeds.